In the vehicle assignment flow, the toolbar on deeper screens shows a back arrow, and nothing brings the close button back once the user returns to the first screen. Deeper screens should show no start button. The first screen should show close again. Tests should exercise the VIN information screen, including its own picture when the backend supplies none.

Today `onSetToolbarButton(false)` sets `ButtonType.BACK`, so deeper fragments get a toolbar back arrow. Nothing resets the button when the back stack empties, so after returning to the actions fragment the close button probably stays missing. I want `ButtonType.NONE` for the hidden case. I also want a back stack listener in `onCreate` that calls `onSetToolbarButton(true)` when `backStackEntryCount` drops to 0. Putting this in the activity's listener is better than relying on each fragment, because back can come from the system as well as from a fragment.

In `AssignVehicleScreenTest`, the wrong-VIN test should stop going through `enterVin`. Instead it should open the VIN information via `item_vin_icon_info` and wait until `image_paper` has a drawable and `progress` is hidden. That pins down the fallback picture when the backend has no VIN pictures. Then it taps `btn_vin`, types the short VIN, and taps `btn_generate_code`. The existing assertions on the disabled button and the 17-character dialog stay as they are. The test still needs an `ImageView` import.